Saving the drawing to a PNG in the teacher office screen is fragile. If the output file cannot be opened, the code still tries to write the bitmap, and it can crash. The stream is never flushed or closed, so the file may be incomplete. The user is never told that saving failed. A countdown controller also keeps running after the fragment is destroyed. Saving should fail cleanly with a visible message and should always release the file. Leaving the screen should stop the countdown.

Today the save path opens a FileOutputStream on htmlPath inside a try block. It only prints the exception. Outside that try it calls mPaintView.getmImageBitmap().compress into `out`, even if `out` is still null, and it never flushes or closes the stream. After that it asks the media scanner to index the file, so a failed or truncated write still gets announced. I'll move the compress call into the try and flush there. On any exception I'll show a "保存失败" toast and return early, so the scanner broadcast is skipped. A finally block closes the stream when it is non-null, and it swallows close errors so they can't mask the real result. A try-with-resources would also work, but explicit close fits the existing style.

Separately, onDestroy tears down popups but leaves mCountDownControl alive. Its ticks could probably touch a dead fragment. I'll dispose it first and null it. A test should check that an unwritable path shows the toast and sends no scan intent, and that destroy stops the countdown.